When a chat is opened, the saved draft loads in the background. If the user types (and pauses) or picks an @ mention before that load finishes, the loaded draft overwrites what they entered in the cache, so their input can be lost. What the user entered during the load should be kept.

Today the async load in DraftPresenter always puts a fresh DraftEntry into draftCache under buildKey(imId, chatType). It carries the conversation's stored draft and getDraftTime(), marked not dirty. That is fine when nothing else has touched the key. But entries can also be stored while the draft is still being read, for example the input's text at a typing pause or an @ pick. The unconditional put then replaces that newer, user-originated entry with the stale stored draft. Because the replacement is clean, storeDraftToCache ignores it later, so the user's edit is silently dropped.

The fix I have in mind is to put the loaded entry only when the cache has nothing for that key, using draftCache.get(...) == null. I prefer this to comparing timestamps or merging contents, because anything written during the load comes from user activity and is by definition newer. The pendingRestore handling after it stays as it is. A test should start a load, store an entry for the same key before the load completes, and check that the cached entry is still the stored one afterwards. A second test should check that a load with no prior entry still caches a clean entry with the conversation's draft time.